The share sheet crashes as soon as it opens if no share config was passed in its arguments. The config should be allowed to be missing, and the sheet should still open and work. Separately, Android 13 already shows its own confirmation when something is copied to the clipboard, so on that version our "Copied to clipboard" toast duplicates it. The toast should appear only where the system gives no confirmation.

In onPostCreate, shareConfig is read from the "arg_share_config" parcelable and then cast with `as ShareConfig`. When the key is absent, that cast throws and the sheet dies before it is shown. The type argument has the same kind of cast, and it should stay: a missing type really is a caller error. So I only drop the cast on the config and assign the nullable result directly. That means shareConfig must be a nullable property. Every place that reads it probably still needs a look, to make sure it copes with null instead of relying on the non-null type. I also update the comment so it says only the type is required. A test should open the sheet without a config and check that it does not crash, and open it without a type and check that it still throws.

In the copy-link branch, the toast is currently gated on SDK_INT below UPSIDE_DOWN_CAKE, so it still shows on Android 13. The system clipboard confirmation first appears in TIRAMISU, so the cutoff should be TIRAMISU. I fix the comment to match. A test should check that the toast appears below TIRAMISU and not at TIRAMISU or above.